The timer manager tests only cover timers addressed by a device id, so nothing checks that a group's timers behave correctly. A caller holding only a group id should be able to add a timer, list it, switch it off and delete it, with no device id given. Without a test for this, a regression in group timer handling would go unnoticed.

Today the test class sets up a home with a single plug, "plug1", and drives `ThingTimerManager` through `TimerManagerBuilder` using `setDeviceId("plug1")`. The existing lifecycle test adds, updates and deletes by device id, and checks that `deleteTimer` returns "ok" and leaves an empty list. The other builder path, `setGroupId`, is never exercised, so group-addressed timers have no coverage. Since no production code changes alongside this, I expect the manager already routes by group id. What needs pinning down is that a builder carrying only a group id is enough for every operation.

In setup I create a group with `fx.cloud.addGroup` in the same home. It holds "plug1" and uses the same product id, "p1", and I keep its `id` as a long in a `group` field. I do this before the home detail is loaded, so the SDK probably sees the group in its cache. The new test builds a fresh builder each time through a small lambda, so no timer id or other state leaks between calls. It adds a 07:30 timer with dp "1" set to true, then lists and takes the single `AlarmTimerBean`. It toggles the timer off with `updateTimerStatus`, deletes it, and checks that the list is empty. I check "ok" on both the update and the delete. As in the device test, the bean's `groupId` serves as the timer id.